The meal input screens, MealInput4MR2 among them, are full of single-use local variables. A string or number is built, stored in a throwaway local, and read back once on the next line, for example when setting popup text, saving the next-meal time to preferences, cancelling the notification, or positioning the seek bar. The same pattern repeats across MealInputStandard, MealInputTransition2 and MealInputNursing, along with a few unused imports. I want this cleared out so the alarm and popup code is shorter and easier to read, with no change at all to behaviour or to what is shown or saved.

In MealInput4MR2 the alarm popups keep computing a value, putting it in a local, and passing that local on immediately. showCustomPopup1 builds timeInHM just to hand it to nextMealTime_TextView_Popup1.setText. Popup 2 builds dateReadable from getFutureDateString in four places. There is one at open time, one in each branch of the save click, and one in onProgressChanged. The save handler also declares nextMealTime only to cast the text view's text and save it under OVERVIEW_NEXT_MEAL_TIME_STRING. getFutureDateString formats into a local before returning it. The alarm-cancel method holds a NotificationManagerCompat in manager for a single cancel(1). The seek bar setup computes value2Seconds just to pass it to setProgress.

None of these names adds meaning that the expression doesn't already carry. The repeated dateReadable in particular is noise. So the plan is to inline each one at its single use site. I considered the other direction the code suggests: one shared local for the popup-2 text, written once after the if/else. The two branches already differ only in which seconds value they pick, so that would be tidy. But it changes the control flow, and I want this pass to stay mechanical. Inlining in place keeps every setText call exactly where it runs today.

Evaluation order needs a check. In the save handler, the branch calls setText first, and then I read back getText() to save the preference. The inlined read still happens after the branch, so the saved string is still whatever the text view shows at that moment. It is not recomputed, and that matters because getFutureDateString depends on the current time. The cast to String on getText() stays exactly as it is. Whether that cast is sound for every CharSequence the view might return is a separate question that I'm not touching here. In the setProgress call, (valueInSeconds / 900) - 1 keeps the same integer division, and so the same negative result for stored values below 900. The comments about that stay put. The comment about cancelling notification id 1 now sits directly above the single inlined NotificationManagerCompat.from(this).cancel(1) call. That reads more clearly than before.

The comments about seek bar ordering stay valid. The listener is still attached after the initial setProgress, so progressInSec is still 0 until the user drags, and the zero check in the save handler keeps falling back to CUSTOMALARM. The local alarmValueForOneTime stays, because it is assigned in both branches and used afterwards. It is not a single-use temporary.

The same cleanup belongs in the sibling activities so they stay parallel. MealInputStandard has the meal description editor action and the next-alarm save for the purchased and unpurchased cases (9000 s otherwise). MealInputTransition2 has toast strings in startAlarm, the popup 1 message and the popup 2 save. MealInputNursing has its overview string save. MealInputTransition2 and MealInputNursing import LayoutInflater, and that import should go. First I'll confirm it really is unused there, because removing a used import breaks the build. Other activities probably follow the same pattern and deserve the same look.

Since behaviour must not change, tests should pin the observable results. Opening popup 1 shows "⏰ H hours M minutes. ⏰". Opening popup 2 shows the formatted future time for the stored CUSTOMALARM. Saving without dragging stores that same string under OVERVIEW_NEXT_MEAL_TIME_STRING, and saving after a drag stores the time for the dragged value. Removing the alarm cancels notification 1. The seek bar lands on step 9 for a stored 9000 s. Comparing formatted times needs a controlled clock, or at least checking that the saved string equals the text view's text.